The watchtower tests build marches with troop type ids 20000 and 20100, which no longer match the ids the game data uses for footmen and archers. The tests should create marches using the current unit ids, so they keep exercising real troop definitions.

The helper march in WatchtowerTest builds a March from a JSON string. It fills the legion's "c" list with two entries, footmen under tid 20000 and archers under tid 20100, each with its count. The troop type ids have probably been renumbered elsewhere in the project, with footmen now at 70000 and archers at 70100. If so, marches built from the old ids would point to unknown or wrong troop definitions, and any watchtower logic that looks up troop data would work on the wrong units.

The smallest fix is to swap the two tid values in the JSON and leave the helper's signature and the other fields (id, orig, dest, pp, st, et) as they are. I could pull the ids from shared constants instead, but the string-built JSON suggests the tests simply embed literals, so I keep that style. I still need to check that the test config or fixtures really define 70000 and 70100, and that the assertions on counts or reports still match what the watchtower reports for these units.